Several Robolectric test classes each carry their own copy of the same step: measure and lay out a RecyclerView at a fixed size, then fetch a view from one row by adapter position. The copies can drift apart. The tests should share one way of reaching a list row's view.

In ScreensTest, rows() waits for the background task to set an adapter. It polls up to 500 times with a 10 ms sleep and idles the main looper each time. Then it measures the list at 1080 by 4000 exactly, lays it out, and reads each row's ic_item text through findViewHolderForAdapterPosition. AdsTest has a private row(list, position, clickableId) helper that does the same measure, layout and lookup. I plan to drop both copies and route them through one static row helper on DeviceSelectionTest. That class probably already has one like it, which I still need to check. It has to keep measuring and laying out before each lookup, or findViewHolderForAdapterPosition returns null.

In rows() this means a layout pass for every row instead of one before the loop. That is repeated work, but it should not change the result, since the size stays fixed. AdsTest's tapWaitsForAd and its favourites tap test switch to the shared helper as well. The existing assertions on row text and on the activities started should pass unchanged. Passing them confirms the shared helper behaves like the copies it replaces.